Starting the Pinduoduo authorization check from a screen whose context is not a BaseAct activity crashes the app, because the context is force-cast to BaseAct. The check should still run from any context, and it should stay tied to the lifecycle when the caller is a BaseAct.

In the branch where the user's isPddAuth is not 1, the code calls checkPddAuthorize, moves it onto the io scheduler, and then runs bindUntilDestroy(context as BaseAct) before subscribing with PddAuthCallback and SilentErrorConsumer. Some callers probably pass a plain Context, such as an application context or an activity that doesn't extend BaseAct. For those, the unchecked cast throws a ClassCastException before the request is even sent. The lifecycle binding is only a nicety that stops the callback from firing after destroy, so it should not control whether the check runs at all.

My plan is to keep the composed observable in a local. If the context is a BaseAct, the smart cast lets me bind it until destroy and subscribe as before. Otherwise I subscribe directly with the same callback and error consumer. The disposable in the unbound case is not tracked, so the callback can arrive after the caller is gone. PddAuthCallback has to tolerate that, and it still needs a look. A test should check that a non-BaseAct context no longer crashes and still reaches the callback.